The credit screens (the address form and the ordering rule) open from the Me tab's "产品授信管理" menu entry, but tests can only reach that entry by hand. Tests need a helper that taps a Me tab menu item by its title. It must work even when the grid of menu items is too tall for the test screen and leaves the wanted item unlaid out.

StoreRunner can already sign in and switch to a tab, the way tab(account, password, i) does. The Me tab's menu, though, is a RecyclerView grid (membercenter_rv) that fills asynchronously. Under Robolectric's small default screen, the RecyclerView probably binds only the items that fit. So an item near the bottom, like "产品授信管理", may have no view at all to find or click. I first wait up to 8000 ms for the adapter to report items. If rowWith finds no row carrying the title, I measure and lay out the grid at 720 by 3000 exactly, which stands in for scrolling it into view. I prefer that over scrolling by position, because I would need the adapter index of a title I only know as text.

Once laid out, I gather every text view matching the title with findAll. I walk each one up to the grid's direct child and click the last such cell, since the click listener probably sits on the item root and not on the label. If nothing matches, I fail with the grid's texts so the message shows what was there. Then I let the UI settle. The ShopAddressActivity test pins this down by following the click into CreditManageActivity.